The doc comments across the project, including the chart render base class, the K-line view, the candle entry, the chat avatar helper and the number/time formatting helpers, are written in English, while the people maintaining this code work in Chinese. Readers have to translate them in their heads, and the comments no longer match the rest of the team's notes. Please rewrite these class and method comments in concise Chinese. They must keep what each one promises: return values, the -1 and ±1 cases, and which entries are visible. No behaviour may change.

The render base class keeps a window over an EntrySet. It tracks `startIndex` and `visibleCount`, plus a highlighted index and its y. Its comments explain this in English. `setViewRect` stores the bounds less padding and the density. `setEntrySet` shows the latest entries and clears the highlight to -1. `endIndex` returns one past the last visible entry. `stepX` and `xOf` give an entry's width and centre. `indexAt` returns the entry under x or -1. `scrollBy` moves the window and returns -1 past the oldest entry, 1 past the latest, and 0 otherwise. `zoomAt` narrows the window to two thirds and keeps the entry under x in place. `highlight` returns the highlighted index or -1. `getChartRect` is the area the entries are spread over. None of this logic needs to change. The only problem is the language the comments are written in.

So I am only rewriting comments, one for one, in short Chinese that keeps the contract. The return codes matter most, because callers branch on them. `indexAt` and `highlight` must still say they return -1 when nothing is under x. `scrollBy` must still say -1 for past the oldest entry, 1 for past the latest, and 0 otherwise. `endIndex` must still say "one past the last visible". `zoomAt` must keep "two thirds" and the point that the entry under x stays fixed. I considered keeping both languages side by side. That would double every comment and they would drift apart, so I replace the English instead. I also keep the Chinese terse, because long sentences there read worse than the English did.

A short translation does lose some detail. The class comment will say only that the class manages the visible range and the highlight. It drops the note that the latest entries show first and that dragging and zooming move or narrow the window. The `scrollBy` comment drops "positive: towards older entries". That direction is still visible from the code, but I should decide whether it belongs in the Chinese as well. Elsewhere, `{@link ChatConstants#user_header}` in the avatar helper has to survive the translation exactly, so javadoc still resolves it. Format strings quoted in comments, such as "3.46%", stay as they are.

The same pass covers the other files: `InteractiveKLineView` with its class comment and `notifyDataSetChanged`, `Entry`, `EaseUserUtils` and `FormatUtils`. Other files in the project probably need the same treatment for consistency, and I still need to check which ones. Source files must stay UTF-8, otherwise the Chinese will turn into mojibake in the build.

There is nothing behavioural to test. What needs confirming is that the project compiles unchanged and that javadoc generation still resolves the `{@link}` reference. A quick read of each translated comment against its method should confirm the -1, 0 and 1 cases and the "one past the last" bound are stated correctly. The existing render tests, if there are any, should pass untouched.